The sign-in tests only exercise the login view model directly. Nothing checks that a person can tap through the real registration form and end up on the unit's board. Each test that signs in also repeats its own setup for the Android ID that the device hash needs, and it then rebuilds the app graph afterwards. That work is duplicated and easy to forget in a new test. I want a test that drives the registration form on screen, from the name and phone through the sent code, and sees the board appear. Giving the test device an Android ID should happen once, before the app starts, as it does on a real device.

Today the existing test method in SignInAndOrderTest, and also the SignedIn helper, set the secure ANDROID_ID through the WashboardApp's content resolver before building MainActivity. They then replace app.graph with a fresh WashboardRepository2, because the graph was already built without an ID when the application started. The code comment calls this "built again". The rebuild exists only because the ID arrives after Application.onCreate. A UI test that works through the Compose rule would have to copy the same dance, and any test that skips it signs in with a device hash made from nothing.

The better place for this is AppRunner.beforeTest, which already prepares the sandbox before the application exists: it installs the content providers and enables HttpPatch. Putting the ID there mirrors a device that has its Android ID before the app starts. The graph is then built correctly the first time, and the putString and graph rebuild can come out of both SignInAndOrderTest and SignedIn. The runner lives outside the sandbox's class loader, so I reach Settings$Secure.putString through robolectricClassLoader by reflection, with a null resolver and the literal key "android_id". Robolectric's shadow probably tolerates the null resolver, but that needs checking when it runs. I keep the same value, "5f2c9a1e7b3d4c60", so the hashes the server sees stay unchanged.

The new test uses createEmptyComposeRule as a @get:Rule, because the activity comes from Robolectric.buildActivity and not from the rule. It taps "Register", types "Sara" into the second node that has a set-text action, and types the seeded phone with "+966" stripped into "Phone". It taps "Next", then waits up to 10 seconds for server.sentCode to return something. The code goes into "Code" and "Next" is tapped again. Finding the name field by index is fragile if the form order changes, but that field seems to have no label text to match on, which is probably why an index is needed. The bootstrap sync runs off the main thread, so I wait on viewModel.screenState reaching BoardId inside SignedIn.whileLooping with a 10-second withTimeout. That keeps the main looper turning while the flow resolves.

The test should pin down that the route moves to the board without any further tap, and that the board really renders. Asserting that "Work is paused on this device" exists after waitForIdle shows the board composed, not only that the state flipped. The existing order test must still pass unchanged apart from losing its setup lines, which shows the runner-level ID yields the same sign-in.